Several names in the game code say something other than what the thing does, and that keeps misleading anyone who reads or tests it. The player's ship on the game canvas is reached through a field called "world". The ship's shield countdown is called a fire timer. The per-ship-type damage tables are named after radii and ring frames. Constructor parameters for missiles and enemies are named so that "type" means different things in different places. I want these to read as what they are, with gameplay left exactly as it is, so tests and future fixes stop needing comments to explain the names.

Today GameCanvas exposes the player's Ship as a field named world. Missile, Enemy and both test classes reach it that way to read posX, posY, health, chargeLevel and chargeCooldown. The field Ship.fireTimer has nothing to do with firing. In Missile, while it is not -1 the player's box grows by 4 pixels on each side and the hit does no damage. In RulesTest, taking pickup 6 sets it to 200. So it is a shield countdown. Ship.radii is what Missile subtracts from the player's health on a hit, and Ship.ringFrames is the damage a new missile takes from the current ship type. None of these names describe their role.

The constructors are worse. Missile takes (x, y, id, type, ...). Its "id" is the image given to loadFrames and its "type" is a movement mode handed to the superclass. Enemy takes (x, frame1, type, speed). A comment there admits that frame1 becomes this.type through setType while the argument named type goes to the superclass as a pattern, and x is really a side. Inside Enemy, dirX is the sign of the missile's speed, and from stage 2 on it gets flipped by whether the ship is above the enemy. It is a direction, not an x component.

I'll rename them all. world becomes ship, fireTimer becomes shieldTimer, radii becomes hitDamage and ringFrames becomes shotDamage. The Missile parameters become image and mode, the Enemy ones become side, type, pattern and speed, and dirX becomes direction. The comments that only explain a bad name can then go or get shorter. I could leave the names and add more comments, as Enemy already does, but that is how the confusion built up: every reader has to translate the names. Accessor methods with good names over the old fields would leave two names for one thing. Since the tests write these fields directly, plain renames are the clean option.

This has to be behaviour-neutral, so every value, comparison and sentinel stays put. The -1 meaning "no shield", the 4-pixel margin and the damage lookups by Ship.shipType all remain. The risk is references I miss. Besides Missile, Enemy and the two test classes, GameCanvas, Ship, Level, the boss code and the HUD drawing probably touch these names too, and each still needs a look. Reflection is a quieter risk. RunTest already pulls a private boss field by its string name, so I need to check that no reflective lookup or string refers to world, fireTimer, radii or ringFrames. A compile error would not catch that.

In RunTest the edits are mechanical. Every game.world or GameCanvas.instance.world becomes game.ship or GameCanvas.instance.ship, and the places that set fireTimer to keep the ship alive (1000 in the HUD and stage tests, 100000 in the escort-wave test) set shieldTimer to the same values. The expectations stay as they are: the ship moving left by more than 20, chargeCooldown above 200 after the EMP, health 83 after the stage change, lives back to 3 at stage 5, and the score bound of 500 plus 5 times 150.

Those unchanged expectations are the safety net. RunTest pins the end-to-end flow: movement, firing, the EMP, stage transitions, death and retry, and game over. RulesTest pins the rules themselves. A shot costs exactly hitDamage for the ship type, a shielded hit is absorbed with no damage, and pickup 6 sets the shield to 200. If every test passes with only names changed and no numbers touched, the refactor kept the gameplay.